The layout generators can pick given positions that leave two rows in one band, or two columns in one stack, with no givens at all. Such a puzzle can never have a single answer, so generation time goes to hopeless layouts. Layouts with 17 or more givens should never have this shape.

Today pickOrbits chooses cells by orbit, marks them in sel, and packs the chosen indexes into r, padding with 100. It never looks at where in the grid the picks fall. Suppose two rows of one band are both empty. The digits in those two rows can be swapped in any solution and the givens still hold, so uniqueness is lost before any solving starts. The same is true for two empty columns in one stack. The fix is to count givens per row and per column from sel, then look at each group of three. If any band has two empty rows, or any stack has two empty columns, I draw again by calling pickOrbits recursively with the same arguments.

I apply the check only when ctr is at least 17. Below that, no layout can give a single answer anyway, and the check could force many needless redraws. Putting the check inside pickOrbits covers every caller in one place, rather than filtering in each caller. I believe the nosymm, symm and fullsymm generators all go through it, but I should confirm that. The bound i < n keeps the loop safe if n is not a multiple of 3.

For a test, I want to draw many layouts from all three generators at ctr values such as 25 and 30. For each layout, I build the mask and assert that no band has two empty rows and no stack has two empty columns.